Several places in the app open shared preferences with a bare 0 as the mode argument, and a few similar spots use other raw numbers. Readers have to know or look up that 0 means private access, which makes the code harder to read and review. The mode should be spelled out by name everywhere.

In ETCSettingsActivity, the "SYS_Pref" preferences are opened twice with getSharedPreferences("SYS_Pref", 0). The first time is in onCreate for mPref, and the second is for the local prefs before the speaker list is set up. That 0 is MODE_PRIVATE. Behaviour is already correct, but the intent is hidden. BTA2dpChecker even carries a comment explaining that mode 0 is private, which shows the bare number needs explaining. I replace it with MODE_PRIVATE. Inside an Activity or Service that constant comes in through the Context superclass. In a BroadcastReceiver or a helper that only holds a Context, I qualify it as Context.MODE_PRIVATE, and that comment becomes unnecessary.

The value is the same, so the preference files, their keys, and what is stored stay exactly as they are. No data migration is needed. The same cleanup belongs in the other callers that open "SYS_Pref", "EQ_MP3_Pref" or "Pedometer_Pref". It also covers the SDK_INT < 15 check, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15), and showDialog(0), which becomes the named InvalidFavoriteDialog id. Those two should still be checked to confirm they resolve to 15 and 0. A test only needs to confirm that settings written before the change can still be read back afterwards.